The text watcher for the OTG MIDI channel field has clumsy parsing. A variable named `integer` holds a nullable Int, and the code then calls `.toInt()` on it again before clamping. The behavior should stay exactly as it is now. Empty or non-numeric text saves 1, and numbers are clamped to 1..15. The code should simply read clearly.

In afterTextChanged, DmoCcWatcher reads editText's text and parses it with toIntOrNull into a local called `integer`. It then writes `(integer?.toInt() ?: 1).coerceIn(1, 15)` to prefs under "otg_cc". The `?.toInt()` does nothing because the value is already an Int. The name `integer` says what type the value has but not what it means. The comment above the write already describes the intended result, and that stays true.

I am renaming the local to `cc`, dropping the explicit type, and removing the redundant conversion, so the write becomes `(cc ?: 1).coerceIn(1, 15)`. I keep the elvis fallback and the clamp because they carry the documented behavior. Moving the clamp into a helper would be more than this small class needs. A test should pin the edge cases: empty text saves 1, non-numeric text saves 1, "20" saves 15, "-3" saves 1, and a value like "7" saves 7.